The payment information screen's binding is out of step with the classes around it. It still keeps its view model in a separately named field. It also reads the payment-valid and confirmed flags through is-prefixed accessors, but the payment view model now exposes them with get-prefixed names. As a result the binding does not line up with its base class or its view model. I want it to store and read the view model through the field the rest of the binding hierarchy uses, and to read both flags through the current accessors, so the screen builds and updates as before.

Right now setViewModel registers the incoming model under local id 9, assigns it to mPaymentViewModel and sets dirty bit 0x200. executeBindings then copies mPaymentViewModel into a local and, under masks 0xa200 and 0x9200, calls isPaymentValid() and isConfirmed() on it. The payment view model now provides getPaymentValid() and getConfirmed(), probably because those are plain boolean properties with get-style accessors. The base binding class probably declares the model field as mViewModel. So both the stored field and the two reads point at names that no longer match.

I could add is-style aliases to the view model, or keep a private mPaymentViewModel next to the inherited field. I reject both. Aliases only duplicate the accessors. A second field risks the setter writing one field while anything reading the base class field sees null. The better fix is to point the setter and executeBindings at the same mViewModel and call the get-accessors directly. The dirty-flag masks, the registration id and the null handling stay exactly as they are. A null model still leaves every boolean false, so recyclerView and messageText are GONE, subtitleText stays VISIBLE, and each include receives null.

Several neighbouring bindings need the same alignment in this sweep: the address form, the card item, the radio button row and the text input. The rest of this file, such as the child model reads, still needs a look for any other renamed accessors. A test should pin down two things. Setting a view model with paymentValid and confirmed true changes the views that depend on those flags. Setting null restores the default visibilities described above. Together these show the setter and the read share one field.